When the home screen rotates while the group chat link screen lies under another screen, going back to it should still show the saved WhatsApp links. Pressing Save and then leaving before the server answers should not crash or show anything on a screen that is gone. Today neither case is checked, and either may fail.

The group chat link post-earn screen, FragGroupChatLinkPostEarn, fills layoutWhatsAppLinksContainer with one row per link. The user's stored "whatsapp_group" value splits on "#:#" into those rows. After a rotation, ActHome is rebuilt from saved state and opens on FragMain, so the fragment underneath gets its view made again. If the rows are only filled on first creation, or the fragment keeps views from the old instance, the container comes back empty or out of date. There is a second risk when btn_save_grp_chat_link is pressed and the user leaves with Back. The save callback can then arrive for a fragment with no view or context and touch UI that no longer exists. The fragment probably needs to rebind on each view creation and to check that it is still added before handling an answer.

I am testing this in the same way as the sibling tests for ad history, earnings and the info screens, using the shared open, rotateAndGoBack and leave helpers in PostEarnCase. The test should check that after rotation the container has exactly two rows, holding the two links in order. It should also check that saving and then leaving finishes without an exception while the answer comes in.